The card form screen, and several other activities in the customer app, are full of leftover casts on findViewById results. The compiler and lint now flag these as redundant. There are also hard-coded SDK level comparisons, such as checking SDK_INT against the literal 23, where the named version constant would read better. Please tidy these warnings in the card form activity so the code is cleaner and the build output is quieter. Behaviour must stay exactly the same: the same views are bound, the same styling is applied, and the same API-level branches are taken.

The card form activity binds its views with explicit casts. It casts to CardForm for the form, to EditText for the card holder name, address line and postal code, and to Toolbar for the toolbar. Since the support library moved to the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing and lint reports them as redundant. The activity also sets the text appearance of the card number, CVV and expiration date fields three times, and each time it branches on `Build.VERSION.SDK_INT < 23`. That bare 23 is API level M, where the single-argument setTextAppearance was introduced.

I want to drop the casts and let inference handle the types. I also want to replace the literal with `Build.VERSION_CODES.M`. The constant has the same value, so the comparison picks the same branch on every device. The deprecated two-argument call stays on the pre-M side, and lint recognises the named constant as a proper version guard. Another option is to wrap all three blocks in a helper, or to use TextViewCompat.setTextAppearance and remove the branches entirely. That would be a bigger behavioural surface than a warning cleanup should touch, so I am leaving the structure as it is.

The edge cases are all about types. Each field's declared type has to match what the layout inflates, otherwise inference silently changes which view class is expected. The fields are already declared as CardForm, EditText and Toolbar, because the casts targeted exactly those types, so nothing shifts. There is an odd pattern in setupToolbar: it calls setBackgroundColor before the null check on mToolbar. That is unrelated to this cleanup, and I am not altering it here.

The same tidy-up runs across the other activities, such as the edit address, change email and change password screens, with the same redundant casts removed. In the Retrofit handlers, raw `(Map)` casts on event.getRequest() go away, along with the now-unused java.util.Map imports. That only compiles if getRequest() already returns a type the API methods accept, which I should confirm for each event class before relying on it. A stale comment in the profile handler mentions "without a Map cast", and it needs rewording once no call site casts at all.

Testing is mostly a compile-and-lint check. The build should succeed with the redundant-cast and version-literal warnings gone from this file. A simple instrumentation or Robolectric test that launches the card form activity would confirm that the card form, the three card holder fields and the toolbar all bind without a ClassCastException. The same test should check that the card, CVV and date fields still receive the small text appearance and black text colour on both sides of the API M boundary.